The comment screen (HuDongCommentFra) and the detail screen (HuDongDetailFra) name their comment list and its adapter "recomment…". These fields hold the comments for the item being viewed, so the "re" prefix reads like "reply" or "recommend" and misleads anyone reading the paging code. Please rename both fields in both fragments so they say plainly that they are the comment list and the comment adapter. Runtime behaviour must not change.

In both fragments, initView (and the bundle setup in HuDongDetailFra) builds an ArrayList of DataListBean and wraps it in a CommentAdapter. The response handler clears that list when page is 1, appends any non-empty dataList, and calls notifyDataSetChanged. Nothing is wrong with this logic. The only problem is the names recommentList and recommentAdapter, which hint at a second, different kind of comment. I will rename them to commentList and commentAdapter. That matches the type name CommentAdapter, and the other fields, page and totalPage, are fine as they are.

This is a plain field rename, private to each class, so no other class should be affected. I will still search the project for anything that reaches these names by reflection or in generated code, though I don't expect any. The javadoc in HuDongCommentFra that says the list is "the backing list of recommentAdapter" has to change as well, or it will point at a name that no longer exists. I will not touch the page-1 clear-then-append order or the "changed in place, never replaced" rule, because the adapter depends on keeping the same list reference. The double notifyDataSetChanged on page 1 stays too. Changing it is out of scope for a rename. No new test is needed: a clean compile shows every use was renamed. Existing checks still pass if page 1 replaces the list and later pages append.